The quick-action popup class in the `quickaction` package is named `DialogListeners`. The name is misleading. The class is the popup menu itself: a row of action items shown under a collage cell or element, with a mode and item-click and dismiss callbacks. It is not a group of dialog listeners. The nearby code that uses it also has opaque names such as `i`, `i2`, `cm`, `ci`, `mphotoItems` and `feature`, plus redundant casts. I want the class and its callers named for what they are so the menu code reads clearly. Runtime behaviour must not change.

Today `CollageLayout` keeps a public `menu` field of type `DialogListeners`. It builds it in the constructor, adds the change, edit, delete and cancel action items, wires `itemClickListener` to a `QuickActionListener`, sets the popup window's dismiss listener to the menu itself, and installs a `DismissListener`. Judging by its doc comment and constructor, the class is the popup: it builds a horizontal `LinearLayout` track, holds a `mode`, and implements `PopupWindow.OnDismissListener`. The problem is only the name. Anyone reading `menu = new DialogListeners(...)` has to open the class to learn that it is a menu. I'll rename it `QuickActionMenu`, since that says what it is and matches the package. I prefer that over splitting out the nested `ImageChangeListener` and `MenuDismissListener` interfaces, which would touch more code for no behavioural gain.

The rename has to reach every reference. `CollageLayout` needs the new import and the new field and constructor types. `ImageChangeHandler` and `QuickActionListener` implement the nested `ImageChangeListener`. `DismissListener`, `EmptyDismissListener` and the dismiss listener in `photo.editor` implement the nested `MenuDismissListener`. Any further users, such as the class behind `editor.photoMenu`, probably need the same update, and I'll grep the project for `DialogListeners` to be sure none remain. The nested interface names and method signatures stay as they are, so implementers only change the outer qualifier.

While I'm in `CollageLayout` I'll clean up the local names too. The constructor parameter `mphotoItems` becomes `photoItems`, and the assignment to the final field becomes `this.photoItems = photoItems`. I have to add `this.`, because otherwise the parameter shadows the field, the assignment goes to the parameter, and the final field is never set, which fails to compile. The loop variable `feature` becomes `photoItem`. In the reverse hit-test loop over `items`, the cast to `CollageImageView` is redundant if `items` is a list of `CollageImageView`, which the dropped cast relies on. I'll confirm the field's declared element type before removing it.

In the listeners I'll rename `i`/`i2` to `index`/`quickActionType`, `cm`/`ci` to `imageView`, and `inastaActivty` and `changeImageView` to names matching their activity types. I'll also drop the redundant casts on `deleteView`, which is already a `PhotoImageView`. In `QuickActionListener` the delete branch and the edit branch each declare their own `imageView`. That is fine in Java because they sit in separate blocks. The action codes 1, 2 and 3 and their branches keep the same logic.

Nothing observable should change, so there is no new behaviour for a test to pin down. The compile is the main check. Beyond that, a test or manual run should confirm that tapping a collage cell still shows the menu with change, edit, delete and cancel, that delete still clears `imagePath` and recycles the bitmap, and that dismissing still reaches the dismiss listener. It should also confirm that `photoItems` is populated after construction, since a slip in that shadowing fix would break layout.